The unblock action in the blacklist list is out of step with the dialog and manager APIs that the rest of the app now uses. It needs to keep working against them, so that confirming "撤销" still sends the unblock command and "取消" still only closes the dialog.

Today, tapping an entry in BlackListAdapter opens a dialog with the message "是否撤销黑名单". Its confirm button reads sid and rid from RoomManager.getRoomMgr() at click time and calls sendManageCommand(rid, sid, "2", "2", uid) on getUserRelations(). The cancel button is registered with a null listener. The other callers of ConfirmDialog in this change move from the positive/negative naming to ok/cancel naming. Those callers include LoginFragment and LiveRecordFragment. The room-manager accessors are also moving, for example getRoomInfo and getCurrentRoom becoming getCurrentRoomInfo, so this adapter has to follow.

I will switch the dialog to setOkButton and setCancelButton and keep the same labels, so cancel still passes null. The session id and the "rid" argument now come from getUserInfoMgr(), through getSessionId() and getCurrentUserId(). The command goes through setBlockStatus with the same "2", "2", uid arguments. Both values are still read inside onClick, so they reflect the state at the moment the user confirms. The comment that calls them room ids probably needs a second look, because rid now holds the current user id. A test should pin down that confirm issues exactly one block-status call with the target uid, and that cancel sends nothing.